VideoPlayerActivity extends a support-library base class called `e`, which is not a recognizable type. The screen needs to build as an ordinary AppCompat activity so the theme video plays when a user opens it from a theme's details. It also needs to work under Robolectric tests, which launch it with a video URL and check playback and pausing.

Right now VideoPlayerActivity imports `android.support.v7.app.e` and extends `e`, while implementing `com.afollestad.easyvideoplayer.a`. The name `e` is unclear and does not match the real support class. The activity presumably relies on AppCompat behaviour: it imports MenuItem, so it probably handles home/up, and it likely has a support action bar. Tests build it with `Robolectric.buildActivity(VideoPlayerActivity.class, play).setup()`, and other tests use `AppCompatActivity` directly. The clean fix is to extend `android.support.v7.app.AppCompatActivity` and import it by that name. Nothing else in the class body has to change for this.

I am leaving the `com.afollestad.easyvideoplayer.a` callback interface as it is. The tests still call `player.e()` on EasyVideoPlayer, so that library's short names are what the tests use. The test should pin down a few things. The details screen's click starts VideoPlayerActivity with the `videoUrl` extra. After setup and idling the main looper, the player reports that it is playing. Pausing the activity makes it stop.